In the file download handler, the running byte count is held in a variable named `all`. The name reads as if it were the total size. It sits right next to `total`, and it is passed as the "current" argument to the progress callback, so people misread it. Please rename it so it plainly means the bytes written so far. Behaviour must stay exactly as it is now.

In FileEntityHandler, `all` starts at 0. On resume it becomes writeFile.length() and the stream opens in append mode. `total` is set from `all` plus the Content-Length header value. The method returns early if `all >= total`. The read loop runs while not stopped and `all < total`, adds each positive read to `all`, and reports progress through callBack.callBack(total, all, false). After the loop it reports with true, and it throws "user stop download thread" if stopped with `all < total`. So `all` is really the position reached, but its name suggests the whole size. That invites mistakes in the comparisons against `total` and in the callback's argument order.

This is a pure rename, and `current` matches what the callback receives in its second argument. I rename every use inside the method: the resume initialisation, the total computation, the early-return check, the loop condition, the increment, both callback calls and the stop check. Each comparison operator and expression stays identical. The final callback still goes out with true even after a stop or early end of stream; I am not changing that here. The variable is local, so nothing outside the method needs edits. Existing tests, if any, should pass unchanged. Worth pinning down: a resumed download reports progress starting from the on-disk length, and a stop short of total still throws after the final callback.